InstallmentPlanSelector implements an unclearly named four-argument interface from pl.e_2, with its entry point called C. Callers that expect a standard Kotlin four-argument function type cannot take this lambda directly. It should be usable as a normal Kotlin Function4 without changing its behaviour.

Right now the class extends kotlin.jvm.internal.Lambda but implements pl.e_2, whose single method C takes four Objects. It dispatches on kind: for kind 0 it builds a SQLite cursor for a j2.g_2 target, and for other kinds it applies an installment plan to a cart product. Lambda normally goes with one of the kotlin.jvm.functions interfaces. Pairing it with a private interface means Kotlin code that wants a (A, B, C, D) -> R cannot accept this object without an adapter.

I'll change the implemented interface to kotlin.jvm.functions.Function4 and rename C to invoke, keeping the same body and the same switch on kind. I'm not adding a bridge that keeps e_2 alongside it. Whether anything still calls C or casts to e_2 still needs a look, since those call sites would break. A test should check that both the kind 0 branch and the other branch return the same results through invoke.